SendPromptRequestUseCase cannot be built through its Dagger factory any more. The factory still expects the old three dependencies, a generic Telemetry, the user context and the API service, but the use case now depends on the Voyager-specific telemetry, a widget capabilities provider and the Copilot service client as well. Until the factory matches the use case's constructor, the module does not compile and nothing can obtain a working instance for sending prompts. The factory should supply every dependency the use case needs, in the constructor's order, and still build a fresh instance on each request.

Today the factory holds three providers: Provider<Telemetry>, Provider<VoyagerUserContext> and Provider<CopilotApiService>. On every get() it resolves all three and passes them by position to newInstance, which calls the SendPromptRequestUseCase constructor. The create and newInstance helpers in the companion have the same three-argument shape. The use case itself now takes a VoyagerTelemetry, a VoyagerUserContext, a WidgetCapabilitiesProvider, a CopilotApiService and a CopilotServiceClient. It calls copilotServiceClient.executeWithErrorHandling in its error paths, so those arguments are real dependencies. The telemetry type and the argument count no longer line up, and the factory is the cause.

I am updating all three places together: the class's constructor properties, create, and newInstance. The order follows the use case's constructor exactly: telemetry, voyagerUserContext, widgetCapabilitiesProvider, copilotApiService, copilotServiceClient. get() keeps resolving every provider on each call, so each call still builds a new SendPromptRequestUseCase and no scoping changes. I considered passing named arguments into the constructor call so order would not matter. I am keeping the positional style the factory already uses, because it has to mirror the constructor anyway. The comment about positional order becomes stale once the signature changes, so I am dropping it, and I am rewording the class doc to "all providers" instead of "three".

On edge cases: the five parameter types are all distinct, so a misordered argument fails to compile rather than silently passing the wrong object. VoyagerTelemetry replaces the old Telemetry type outright. Anything that still hands the factory a plain Telemetry provider has to change.

Other work follows from this. Every caller of create, such as module wiring or tests that build the factory by hand, now has to pass five providers. The graph probably already binds VoyagerTelemetry, WidgetCapabilitiesProvider and CopilotServiceClient, but that needs a look. A test should check that get() calls each of the five providers and passes the results into the matching constructor slots. It should also check that two get() calls return distinct instances.